When a user manually checks for updates while already running the version the update server offers, the app should say there is no new version ("没有新版本") and must not open the update dialog. Equal versions count as up to date, so nobody is offered a reinstall of the build they already have.

The existing tests cover the path where a newer build exists and the install intent fires. Nothing pins what happens when the installed versionName matches what the server's version.json reports. My guess is that the version comparison in ApkUpdateUtils.appUpdate treats equality loosely, or treats any server reply as an update. I still need to read it to be sure. The intended rule is clear, though: only a strictly newer server version should lead to a VersionDialog. With the manual flag set to true, the user should get the "没有新版本" toast instead.

For the test, I set the installed versionName to "1.0.1" through the shadow package manager's mutable package info. I believe that matches what the test server's version.json serves, and I'll confirm it. I point the app.update.url system property at the test server's version.json and call appUpdate(activity, true). Then I wait until a toast appears, and assert its text and that the latest dialog is not a VersionDialog. I need assertFalse for that.